The project has moved some shared classes to new packages: LotteryTextUtils and AppUtils now live in app.util3, and ForecastOrder lives in app.lottery.model. This file still imports them from their old locations, so it no longer lines up with the code around it. The imports need to point at the new homes so the file builds again.

This file imports LotteryTextUtils and AppUtils from app.util4 and ForecastOrder from app.model3. Across the project those types now resolve from app.util3 and app.lottery.model. The neighbouring adapters, views and HttpClient have all been repointed the same way, so leaving this file alone means it is probably the one still referring to the old packages. The fix is only to repoint those three imports. GameCodeUtils, DrawableHelper (still in app.util4), GameInfo and MatchInfoHolder (still in app.model3), and the binding classes keep their current imports.

I would not use wildcard imports or keep both locations. Either risks ambiguous names, since ForecastOrder has existed under more than one package. No logic changes, so the test is just that the module compiles. I still need to confirm that ForecastOrder in app.lottery.model has the fields and getters this file uses.